CategoryFetchThread.run() declares locals it never uses. One holds SecurityUtils.currentType and is never read. Another is set to null and then overwritten right away. They clutter the method and trigger unused-variable warnings. I want them gone with no change in behaviour, in line with the same cleanup across the other loader threads and lock listeners.

Right now run() starts by declaring fetchedContent as null. It also reads SecurityUtils.currentType into a local called statement, described as the data type. Nothing later uses statement. fetchedContent is assigned from activity.downloadText(activity.currentCategoryId) before anyone reads it, so the null start does nothing. The method still computes macCode and password and builds the request. After the download it post-processes fetchedContent, and that part should stay as it is.

I'll remove statement and declare fetchedContent at the point where downloadText is called. The static read of currentType is probably a plain field read with no side effects, so removing it should not change behaviour, but I still need to check that field. The variable stays non-final, because the response-processing code reassigns it. No tests need to change. At most, check that the same URL is requested and the same processed content comes out.